The play tests cover only part of what the game does on its way into a level and on the map. When a level loads, nothing checks that its sounds arrive: the world's music and the sounds that play uses. On the map's menu, the sound screen's help row is never tried, so nobody knows whether help opens from there and whether back then returns to the map's menu. New tests that must begin at a new game's world choice have no shared way to reach it, because the helper that gets there also walks on to the map.

Today `toMap` does all of it in one go. It opens the menu and chooses Play, confirms starting anew when an earlier save exists, and waits for the world choice with `levelIndex2` and `animState` at 0. It then presses FIRE, goes through state 9 and waits for the walker to reach node 1. A mode and boss test needs to stop after the world choice, because it sets `levelProgress[0]` to the node it wants before going on to the map. It cannot do that halfway through `toMap`. I could copy the first half into that test, but then two copies of the fiddly menu steps would drift apart. Instead I'll split it: `toWorlds` ends at the world choice, and `toMap` calls it and carries on. Callers of `toMap` see no difference.

For the level load, the first play test already checks the game mode, the difficulty, a bubble count of 19, and that `playTop` sits 19 below `panelHeight`. None of that shows the sound data arrived. I'll read `soundData` from `game.SoundPlayer` and require three slots to be non-null. The first is the world's music bank at 4 plus the first byte of `levelBytes2`, which is the world's byte of /19. The others are slots 15 and 20 from the play sounds, which begin at 15. The music index comes from the level's own byte rather than a fixed number, so the check still holds if the first level's world byte differs. I'm checking only for presence, not contents, because the bytes themselves aren't meant to be interpreted here.

The map's menu test opens options, turns sound, music and story, and returns to state 32. It never reaches help. After the story toggle it is back at 32, so I'll choose what is probably the options row (66) and wait for state 14, the sound screen. Then I'll choose 67, the help row, and expect state 30. Right soft should return to 32. That last step is the edge I care about: help is reachable from the main menu too, so its back has to go to whoever opened it, not always to the main menu. I'll update the test's comment to mention help.

After help, the test goes on with its existing `waitAtRest` and its search for resume as the top row. That search now runs on a menu freshly re-entered from help, though it does not check where returning from help leaves the selection. The rest of the flow, through resume and the to-menu confirmation, stays as it is.